The level chooser's path actor holds GPU-side resources: a mesh, a shader and a shape renderer. These are never released. The level chooser is cleared or hidden repeatedly, so each time we leak native memory. The path's resources should be released whenever the level chooser clears its path table or animates the path away.

Today `Path` is an Actor that owns `mMesh`, `mShader` and `mShapeRenderer`, and it has no way to free them. There are two places where `LevelChooser` lets go of a path. One is the clear routine that empties `mPathTable`. The other is the hide animation, which fades `mPathActor` out and then uses `Actions.removeActor()`. Removing an actor from the stage does not dispose native resources, so every new path leaks them. I'll give `Path` a `dispose()` that frees all three objects.

In the clear routine I dispose `mPathActor` directly and null it. The hide path is trickier because disposal must wait until the fade finishes. Disposing right away would leave the actor drawing with a freed mesh for 0.15s. So I capture the actor in a final local, null the field immediately, and replace `removeActor()` with a run action that removes and then disposes it. Nulling the field up front matters. If clear runs during the fade, it won't dispose the same path twice, and a freshly built path won't get torn down by a stale callback. A test should check that hiding and then clearing disposes the path exactly once.